In SwitchedCallable, case 17 works through types named pz3, gz3 and oz3. These names say nothing about what the types do, so the lazy per-key registry lookup is hard to read and review. The types should carry names that describe their roles, with behaviour unchanged.

Today case 17 casts this.target to pz3 and reads its registry field, a gz3. If that registry is non-null, it looks up the key in the registry's LinkedHashMap named entries. On a miss it creates an oz3 and puts it into the map, then returns the stored value cast to oz3. If there is no registry, it returns a fresh oz3 that is stored nowhere. The comment already explains this, but the type names are unclear, so anyone reading has to guess what each type is. I want the names to match the roles: a holder that performs a keyed registry lookup, the registry itself, and the entry it hands out.

This is a pure rename. The null check, the get-then-put on entries and the casts keep their exact logic. Only the type names change. The classes themselves and every other reference to them have to be renamed at the same time, and I still need to check those callers across the project. A test should confirm two things. With a registry, two calls with the same key return the same entry instance. Without a registry, each call returns a distinct entry.